When writing the orderRelationUpdateNotifyReturn response to the local file fails partway, the stream to that file is never closed, leaving a file handle open. The file should always be closed, whether or not the write succeeds, so handles do not pile up over time.

Right now, in StreamingClientThread's doProcess path, a FileOutputStream is opened on fn. Then ObjectSerializer.write goes out twice: first the XML declaration, then config.toXml(). Only after that is fos.close() called. If either write throws, or toXml() itself throws, the close is skipped. The exception leaves the method with the descriptor still open, and in a long-running client thread that leak builds up with each failure.

I'll wrap the two writes in try and move the close into finally. The declaration still goes before the body, and the putFile call and its logging stay after the block as they are. Try-with-resources would also work, but a plain try/finally is the smallest change and fits whatever language level this code targets, which I'd have to check first. A write exception still propagates as before; only the cleanup changes. A test should make serialization throw and assert that the stream gets closed.